The homing missile class still uses the old names for the angle helpers, for the sprite sheet's direction lookup and tables, and for the type of its target. The rest of the code has moved to the new names. The class needs to build and behave as before against the current helpers and target type. That means the same steering, speed-up and arrival. The sprite direction and frame choice must come from the current sprite tables, so the missile keeps flying and drawing correctly wherever it is launched.

Right now `HomingMissile` works out the heading to its target with `MathUtil.atan2(dx, dy)`. It turns at most 15 degrees a tick toward the shorter side, and keeps the result in range with `MathUtil.wrap`. Each tick it picks its sprite direction with `SpriteSheet3.toIndex` and reads `xOffsets`/`yOffsets` into `spriteX`/`spriteY`. The target is held as a `GameObject`, both in `launch` and in the public `target` field. The projectile code that uses it now calls `MathUtil.angle` and `MathUtil.normalizeAngle`. The sprite sheet now has `clipXTable`, which holds the drawRegion transform per direction, and `frameRowTable`, the frame row per direction. So this class has to follow those names and take an `Actor2` as its target.

I am doing this as a straight rename, not a rework of the steering. The turn condition (within 90 degrees, or farther than 64 pixels), the 180-degree side test, the growth of speed by 1024 up to 8192 unless locked, and the `>> 10` velocity step all stay as they are. The thing to confirm is that `angle` and `normalizeAngle` have the same range and argument order as the old helpers. The side test reads differences against ±180, so a shift in range would quietly change which way the missile turns. I also still need to check what `angleToIndex` returns. `clipXTable` has 16 entries and `frameRowTable` has 25, so the index must stay in bounds for both.

Callers matter too. `ArcProjectile` passes `sprite` into `launch` and now reads `done`, so that argument's type needs a look against `Actor2`. A good test fixes a target and a start point, then checks the sequence of angles, positions and `frameSet` tick by tick, the turn direction across the 0/360 wrap, and that `done` is set when the target is reached.